When the treasure shop page in the web view fails with a server error, the user is stuck. The page uses a hidden title bar, so there is no visible way back. On such an error the title bar should appear, the broken page should be cleared, and pressing back should close the screen.

I am adding a regression test to TreasureActTest that pins down what happens when the web page hits an HTTP error. The test opens the shop activity with the existing `shop()` helper and finds the web view and `llTitleBar`. It asserts that the bar starts as GONE, since this page normally hides it. Then it drives the web view client's `onReceivedHttpError` directly with a `WebResourceResponse` carrying status 500. Calling the client through the shadow avoids needing a real server failure and keeps the test deterministic. The request argument is null, so the handler must not depend on it. That is worth keeping in mind, and the handler probably needs a look to be sure.

After the error, the test expects the bar to be VISIBLE, the last loaded URL to be "about:blank", and `onBackPressed` to make the activity finish rather than navigate web history. That import of `WebResourceResponse` is needed. `TextView` is no longer used, so I drop that import.